The player wrapper's media item class is being renamed across the project, so `MediaItem` no longer exists under that name. The battery charging screen still refers to the old name and will not compile. It needs to build the playback item through the renamed type so the charging video keeps playing.

BatteryChargingActivity imports player.MediaItem and, when it sets up the charging video, creates a `MediaItem.Builder()`. It sets `uri` from the parsed videoUrl, builds the item, and wraps it in a single-element list for the player. The player module's type is now called MediaEntry, probably so it stops colliding or being confused with a similarly named media type elsewhere. The old import therefore breaks this file. Adding a typealias would hide the rename and leave two names in circulation. A direct reference is cleaner: swap the import and the builder call, and leave the uri assignment and list construction alone, assuming the builder keeps the same `uri` property and `build()` method.

Other call sites of the old name in the project still need to be checked and updated the same way. The check here is mainly that the project compiles. A quick manual run should also confirm that the charging screen still plays the video from videoUrl.